Layout references in the settings index list still go through the old LayoutIds holder in ResourceIds. Other settings and floating screens are moving to a single consolidated set of resource holders. This file should follow suit, so every screen resolves resources the same way and the old holders can eventually be retired.

AbsSettingsIndexActivity imports ResourceIds.LayoutIds only for one call. Its adapter's getView inflates list_row_title_and_summary when convertView is null. View lookups already go through ResourceIds.Id for title and summary. The rest of the codebase is being moved to Layout2, Drawable2 and Id. MemoryAlarmSettingActivity, FloatingBalloonCoachMarkUI and FloatingIconCropActivity are making the same swap. Leaving this file on LayoutIds would keep a dependency on the holder we want to drop.

The change is mechanical. I replace the import with ResourceIds.Layout2 and point the inflate call at Layout2.list_row_title_and_summary. The inflate arguments stay as they are (null parent, attach false), and so do the Id lookups. I should confirm that Layout2 actually defines list_row_title_and_summary, resolving to the same layout. Otherwise rows could render wrongly or fail to inflate. A quick check that the index list still shows titles, summaries and new marks is enough. Nothing about row behaviour is meant to change.